In TinyUrl, the local variable that holds the normalized long URL is called fbValid. That name hides what it holds: the input with "http://" added when no scheme is present. This is part of a wider naming cleanup. It should get a descriptive name so the shortening code reads plainly, with its behaviour left exactly as it is.

The method takes url_shorten. If the string contains neither "http://" nor "https://", it prepends "http://", and the result goes into fbValid. It then URL-encodes that value as UTF-8, appends it to URL_API and opens a connection to read back the shortened link. The name fbValid is unclear and describes nothing. The value is simply the long URL being shortened, so I am renaming it longUrl. That matches the existing comment about the "long url encoded as a query parameter".

This is a pure rename of a local variable, so nothing outside the method changes. I am leaving the contains check alone, although it also matches the scheme anywhere in the string, not only at the start, because tightening it would change behaviour. A test, if one exists, should only confirm that a scheme-less input still gains "http://" before encoding and that an input already carrying a scheme is left untouched. The same rename effort covers DateUtils, webActivity and PageViewActivity.